The family job tests cover creating a family, but not the case where a second user finds a toy on the local Wi-Fi that already belongs to another user's family. In that flow, tapping the toy should lead the user to choose a role and send a join request instead of creating a new family. Once the request is sent, the family tab should show the waiting page with the owner's family id. Without a test, a regression here goes unnoticed, and this is a main onboarding path for a second family member.

The test class already has helpers for most of this: login, familyTab, click, AppRun.next/idle/show, top, and CloudStandIn for the server side. Other tests use them to drive the family tab and inspect chat messages. This case is labelled J27 (nearby toy). User A creates a family on the toy through FamilyHelper.newFamily and the test waits for a 200. Then user B opens the family tab, taps the create-family button, and lands in the V2FamilyNoFamilyFragment host on the toy list.

The tricky part is timing. The toy list fills asynchronously, and each item's jojo_family_info probably arrives in a second lookup. If I tap too early, the item looks family-less and the app takes the create path. So I poll in 100 ms steps, up to 100 times, until the first V2FamilyCreatFamilySelectJOJOFragment.ToyFamilyItem has family info. A single long sleep is the other option, but polling is both faster and more reliable. Before calling performItemClick, the host has to be shown so that getChildAt(0) exists.

After the click the top fragment must be V2FamilyJoinSelectRoleFragment. I pick role 2 and confirm. The test then checks three things: the host finishes, A has exactly one pending request on the server, and after a pause/resume of the main activity the tab shows V2FamilyWaittingFragment with v2_tv_family_id equal to A's family id. The pause/resume is there to force the tab to refresh its state from the server. No production code changes for this test, only the new test method.